The list row content builds its row arrangement with an opaque ad hoc alignment object, `new Assertions((byte)0)`, where a shared start-alignment token is wanted. This obscures intent and duplicates what other row layouts should express the same way. Use the named start alignment so row spacing reads clearly.

Today `ListRowContent` builds its `RowMeasurePolicy` from a `BorderStroke` carrying the spacing derived from `overlineSize` (18 × 0.5555556, so 10.0) plus a freshly constructed `Assertions((byte)0)` as the horizontal alignment. The class name says nothing about alignment, and the zero byte is an unexplained discriminator, so a reader cannot tell this means "start". I'm replacing it with the shared `AppTokens.START`, which will sit next to `AppTokens.ALIGN_CENTER_VERTICALLY` in the same call. The dialog components are getting the same treatment, with their `SpacedArrangement` switching from a `HorizontalAlign((byte) 0)` to `AppTokens.START`, so the convention stays consistent.

Another option is to keep constructing a new object and give the class a better name. But a single shared token avoids allocating on every composition and keeps one definition of "start". I still need to confirm that `AppTokens.START` behaves like the zero-discriminator instance, meaning children pack from the leading edge. I also need to check that its type is what the `BorderStroke` constructor accepts. A test should check that row children stay leading-aligned with 10.0 spacing between them.